Queued sound effects are lost when their data is slow to arrive. An entry whose sound is listed in the archive's index but not yet downloaded counts its delay down while it waits, and is dropped about ten cycles past that delay. It never plays, even though the data turns up later. An entry for a sound the index does not hold at all lingers for the same ten-odd cycles before going. Wanted: a sound that is on its way waits for as long as it takes and starts with its full delay once its data is in. A sound the index lacks should leave the queue straight away.

Right now `playQueued` decrements `heightOffset` first for every entry and removes it once the value goes below -10. Only after that does it try to decode from `PlaneLimits.archive4` (kind 1) or `DisplayState.archive14` (kind 2), and it skips to the next entry if nothing came back. So the countdown runs whether or not the data is present. A kind 1 sound whose group is still downloading burns through its delay and the ten-cycle grace, then gets dropped before its bytes land. Any delay the sound does get is shortened by the time spent waiting. The `trimEnvelopes` leading silence is added to `heightOffset` only when decoding succeeds, and by then the original delay has partly elapsed.

The fix is to separate three cases: data on its way, data that will never come, and no archive at all. I'll resolve the archive for the entry's kind first and try to decode before touching the counter. If `primaryData` is still null, the archive exists and its index does hold the id, the entry just continues without decrementing, so the delay counts from when the data is in. I'll treat a sound as absent when the index is loaded (`getGroupCount(-125) != -1`, which I take to mean "index known") and `getFileIds(idValue, 0)` returns null. Absent entries leave immediately. When the archive itself is null, as for kind 2 with no archive 14, nothing can ever arrive. That keeps the old behaviour: count down and leave after the grace.

I considered simply raising the -10 threshold. That still drops anything slower than the new bound, and it still holds unknown ids far too long. Checking the index is the only honest signal.

There are some edge cases. Before the index is loaded I can't tell absent from pending, so the entry waits; probably acceptable, since the index should arrive soon. After data arrives, the final `heightOffset >= 0` check also needs `primaryData == null` guarded, because the null-archive path reaches it with no data. Positioned-volume logic and the mixer start stay as they are. The doc comment on `playQueued` should say the delay counts from arrival and that unindexed sounds leave.

For the test, I need a test archive where a group is listed in the index but reported missing. Archive 4 should hold sounds 0 and 1, with 1 flagged missing. Sound 9 is queued, which the index doesn't hold, plus sound 1 and the existing entries. After one call the count must drop by exactly one, which is the unknown entry. After ten more calls only the late entry should remain, with no handle. Then I clear its missing flag, run once more, and assert it now has a handle, and remove it from the mixer afterwards.